A component's publisher currently passes on any event type it is given, even though the component declares its publishable types through its builder's `publishes`. Publishing an undeclared type should fail loudly, so that a component cannot emit events it never announced.

Today `RestrictedPublisher` receives the declared set of event classes in its constructor but throws it away. Its `publish` just forwards every event to the wrapped publisher, so the declaration made with `publishes` has no effect. The fix is to keep that set in a field. Then `publish` checks `event.getType()` against it and throws `IllegalArgumentException` ("Publishing %s is not allowed.") before forwarding. I check at publish time rather than filtering silently, because quietly dropping the event would hide the mistake.

In the runtime test, the eager Greeter factory stores the `Publisher` it gets from its container in a one-element array. That lets the test reach the same restricted instance after startup. Publishing the declared `String` type must still work, so "started" is still delivered. Publishing an `Integer` event through that granted publisher must throw. The runtime-level publisher used later in the test should stay unaffected.